Tapping a search result records when a device, group or scene was last used, keyed by a version tag per kind. Groups and scenes get their own tags, but a device is written under the day column key, which is not a version tag at all. Devices therefore probably land in the wrong slot of the item store, so their last-used times are unreliable. Each kind should be recorded under its own tag, and the keys should come from the database helper like the rest of the database code.

In EntityActionListener, a tap on a device in the normal state, a group or a scene calls ItemStore.setItemTime with the entity id, a key, ItemStoreKeys.typeTwo and the current time. A group passes ItemStoreKeys.versionOne and a scene passes ItemStoreKeys.versionTwo. A device in the normal state passes ItemStoreKeys.dayColumn instead. That name reads like a column of the power table, where the import code files each row's day value. It does not fit the versionOne and versionTwo pattern. My guess is that the device case was meant to use the next version tag and picked up the wrong constant. Either way, the device record does not follow the scheme the other two kinds use.

The database code, including the power import, export and delete helpers, already takes its table and column names from SmartHomeDbHelper. So I am switching this listener to SmartHomeDbHelper as well, using versionOne for groups, versionTwo for scenes and versionThree for devices, with typeTwo unchanged. I would not keep ItemStoreKeys and just swap the one constant, because that leaves two places defining the same keys. Then one of them can drift again, as dayColumn apparently did. Other callers of ItemStoreKeys still need a look, to see whether that class can go.

Nothing else in the three branches changes: the device state check, the popup calls with 4 and 2, and the SceneOperationDialog. Any times already stored for devices under the old key probably will not be found under the new one, so recent-device data may start empty. That is worth checking wherever the store is read. A test should tap a device, a group and a scene, and check that each is written with its own distinct version key and typeTwo. It should also check that a device not in the normal state writes nothing.